The retailer detail screen calls accessors on the activation object and on the stored retailer authorization JSON under names that no longer match the model and JSON classes it depends on. The logged request, the UPC field, and the POS labels (code, name, agent, acknowledgment id, address, donor, service area) should read from the current accessors so the screen builds and shows the right values. This is part of a wider rename across the CIF and activation fragments.

Right now this fragment logs getNewConnectionDetails().getDescription(), fills the UPC view from getUpcNumber(), and reads every POS label through strings.e(key). Those names no longer line up with the classes the fragment uses. The connection-details model exposes getRequest() and getUpcCode() instead, and the JSON object exposes getString(key) for keyed lookups. The other fragments need the same move, with e(...) becoming getString(...) and a(i)/b() becoming get(i)/length(), so I'm keeping this screen consistent with them. I'm not adding a shim that keeps the old names alive, because that would just carry the unclear names forward. The mobile and SIM number calls stay as they are.

Behaviour around these calls doesn't change. The labels are still filled in order inside the try block, so a missing key still stops the remaining labels and leaves their layout defaults. The exception is still reported, and the screen still opens. The Aadhaar view keeps its fixed mask. One oddity remains: the debug log dereferences activationObject before the null check, and I'm not touching that here. A test should pin down that each label shows the value for its exact key, spelling included, and that a missing key leaves the later labels at their defaults.